Several Robolectric test classes carry their own copies of the same helpers. One queues a push message from user 1002 to 1001 on the fake backend, and another reads the verification code the backend last sent to an account or mobile. InboxTest and PostActionsTest repeat these inline. The helpers should live in one place, so every test queues pushes and reads sent codes the same way.

Right now PushTest has a private push(code, content) that fills a LinkedHashMap with the receiver, sender, PushCode, Content, a fixed Time and empty media fields, then adds it to backend.list("push"). InboxTest builds the same map by hand with a HashMap. PasswordTest has a private codeSentTo that casts backend.state.get("account_codes") to a map and looks up the target. PostActionsTest repeats that cast inline and needs a method-level @SuppressWarnings("unchecked") for it. The copies will drift as more tests need pushes or codes.

Since all of these extend Harness, directly or through HallHarness, I'm moving both helpers into Harness as protected methods. I'll keep the LinkedHashMap so field order stays stable, and put the unchecked suppression on codeSentTo alone. I then delete the private copies and the imports that go unused, and replace the inline blocks in InboxTest and PostActionsTest with calls. I also drop PostActionsTest's method-level suppression, though I should check that nothing else in that method still needs it. The switch from HashMap to LinkedHashMap in InboxTest only changes key order. The existing tests should keep passing unchanged.